The order confirmation screen's message is cluttered: besides the commerce, order number and total, it spells out the order type and the slot, and leaves an awkward gap when no slot is set. It should only confirm the commerce, the order number and the total in the order's currency.

Today `showOrder` formats `R.string.order_confirmation` with six arguments:
- the commerce name and order id;
- the localized `OrderType` built from `getDelivery()`;
- the slot, or an empty string when it is null;
- the total times .01f;
- the localized `Currency`.

The null-slot fallback is why the sentence can read oddly. I am going to stop passing the type and the slot rather than trying to phrase around a missing slot. That leaves four arguments: commerce name, id, total and currency. With `OrderType` gone, the wildcard constants import can become a single `Currency` import.

The string resource is the real risk. Its placeholders have to shrink to four in the default locale and in every translation. Otherwise positional specifiers point at the wrong values, or the type and slot slots end up holding the total and currency. I still need to check each translated string.

A test should render the confirmation for one order with a slot and one without. Both texts should be identical apart from the commerce, id and total. The total should appear as the cents value divided by 100, followed by the localized currency.